The white list screen behaves wrongly. Each row shows the package name even when the app has a readable name, and the icon is looked up with the wrong value. The checkmarks, the "apps selected" count and the toggle on tap all use a temporary flag rather than the app's real white-list state. Rows should show the app name, with the package name only as a fallback, plus the correct icon. Selection, count and toggling should all follow the real white-list state.

Today `bindView` in `WhiteListAdapter` puts `AppInfo.getPackageName` into `nameText` whenever it is non-empty. It uses `getAppName` only as a fallback, which is backwards for a user-facing list. The icon comes from `BitmapLoader.loadBitmap(AppInfo.getAppName(cursor))`. Icons are probably cached by package, so keying on the display name probably misses. I'll prefer the app name when it is non-null and non-empty, fall back to the package name otherwise, and key the bitmap on the package name.

The selection state has a related problem. The blue text and `mode_selected_box` depend on `AppInfo.isTmpWhiteList`. Meanwhile the tap handler in `WhiteListFragment` writes `setWhiteList(!isTmpWhiteList(cursor))`, so it reads one flag and writes another. That probably makes toggling look stuck. `WhiteListLoaderCallbacks` also counts using the temporary flag. I'll switch all three places to `AppInfo.isWhiteList` so that what is shown, what is counted and what is written agree. I'll also check whether anything else still reads the temporary flag. A test should cover an app with an empty name falling back to the package name, and the icon being requested by package. It should also confirm that tapping a row flips its checkmark and changes the count by one.